The safe keyboard module no longer builds. The classes that SafeKeyboardView talks to (the keyboard bar, the title bar UI params, the inner keyboard view, the input target interface and the keyboard manager) now expose their state as Kotlin properties. SafeKeyboardView still calls Java-style setters and a getParams() override that no longer resolve. It also reads the obscured-touch flag under a name that View does not provide. SafeKeyboardView needs to compile against these types again and behave exactly as before: same titles, colours, icons, preview toggling, title bar height and touch filtering.

SafeKeyboardView currently drives its collaborators through setter calls. initView calls setHideCallback on KeyboardViewImpl and setDoneCallback, setPreviewCallback and setInputCallback on KeyboardBar. refreshUI pushes the title, text sizes, colours, icons and done label through setTitle, setTitleTextSize and similar calls on titleBarUiParams. It then calls setSwitchMode and setCurrentInputType on the bar. The preview toggle calls setEnablePreview and setPreviewSwitchOn, and the keyboard manager gets setKeyboardType and setVibrateEnabled. The fake default target overrides getParams(). All of this assumes Java-shaped APIs. The types behind it now declare mutable properties, so these calls fail to resolve.

The same code already reads those values as properties in places, such as titleBarUiParams.switchMode, uiParams.enablePreview and titleBarUiParams.height. So the fix is to make every write use property assignment too. I am not adding setter functions back to the collaborators. That would duplicate each property with a method and fight the direction the other classes have taken. KeyboardBar itself already reads params.titleTextSize and now converts it with toFloat(), which suggests those sizes are Int properties. The Int casts in refreshUI should line up with that, though I still need to confirm the declared types.

The touch filtering is a separate compile problem. View's getter is getFilterTouchesWhenObscured, not an "is" form, so Kotlin exposes it as filterTouchesWhenObscured and isFilterTouchesWhenObscured does not exist. I rename the reads and writes and keep the logic the same. It starts as the negation of Utils.ignoreObscured. If that leaves filtering on, it is switched off again when MiuiVersionHelper reports MIUI 12 or later.

For defaultFakeTarget, the interface now has a val params, so the override becomes a property with a getter. This needs care. Inside the anonymous object, a bare params may resolve to the object's own property rather than the outer params built just above it. If so, the getter would call itself. I need to check how that name binds, and qualify the outer value if it shadows. The other conversions are mechanical, but two keep odd parentheses: the switchMode assignment, which still ORs the XML attribute with titleBarUiParams.switchMode, and the height assignment, which keeps its if/else choosing titleBarHeight when it is non-null and at least zero. Both are legal expressions. I leave the -1 "unset" checks and the null guards on icons unchanged, including the noted case where opaque white counts as unset.

Beyond this file, I have to look at every other caller of these collaborators in the module. The bar, the params and the keyboard manager are probably used elsewhere with the old setter names too. KeyboardBar's own size handling already uses toFloat() where setTextSize needs a Float, so any remaining Int-to-Float spots need the same treatment.

A test should pin the behaviour rather than just the build. Inflating the view and attaching a target with a title, done text and colours should show those on the bar. A target with no title bar height should get the XML height filled in. Tapping the preview control twice should flip enablePreview on the target's params and the bar's previewSwitchOn, then restore both. filterTouchesWhenObscured should be true only when obscured touches are not ignored and the device is not MIUI 12 or later. A call through defaultFakeTarget's params should return the prepared params without recursing.